The weight/BMI history screen's edit dialog and its BMI band helper are hard to read and maintain. Locals have garbled names that say nothing about what they hold. In the height field's text handler, the height text sits in a variable named for weight. In the band helper, the user's age bucket uses the same name as the list row position in the edit dialog. Sibling weight/BMI screens have the same problem. I want clear, accurate names so the code can be reviewed and changed safely. Dialog behaviour, saved values and the BMI band shown must stay exactly as they are.

The edit dialog keeps its working values in one-element float arrays named weittt, heiggg and bmiii. The split date parts are in timeslice, and the month-name table is called date, even though it holds names and not a date. The height TextWatcher reads edit_text_height into a String called weightText, which is plainly wrong to a reader and invites a copy-paste bug later. In bmiuichange, the resource rows are in myageGroup and the built models in myageid. The age-derived bucket (3 above 20, 2 for 18 to 20, 1 for 15 to 17, 0 otherwise) is stored in a variable called position, while the dialog method next to it uses position to mean the list row. The loop also makes finalPosition and finalI copies. Nothing inside the loop captures them in an anonymous class, and the constructor call mixes list[finalPosition + 17] with list[position + 5], so two names stand for one value.

I plan a pure rename. The dialog arrays become weightValue, heightValue and bmiValue, and the other locals become dateParts, months and heightText. In bmiuichange I use statusRows, statusList and ageBucket, drop the two final copies and index with ageBucket and i directly. Dropping them is possible because nothing in the loop body captures them in an anonymous class. The existing comments already explain the 17/5/9/1/13 field offsets and the bucket layout, and the new names now match those comments.

The code suggests bigger cleanups that I am leaving out on purpose. The BMI formula is repeated in three places. readweightdata() is called again and again for the same row. A zeroed height divides by zero and relies on the band display to clamp it. Changing any of these would change behaviour or timing, and this task is only about names, so those belong in separate work where they can be tested on their own. I also leave the Log tags and the toast texts as they are, because they are strings and not names.

Edge cases for a rename are mostly about Java scoping. The values must stay one-element arrays because the TextWatchers and OnClickListeners capture them and change them, and captured locals have to be effectively final. I need to check that the new names do not shadow the weight and height parameters or any field with the same name; weightValue and bmiValue differ from weight and Stage. The new months name must not clash with the int month that is still used as its index. ageBucket is local to bmiuichange, so the dialog's position is not touched.

The sibling screens get the same treatment. In the analysis fragment, the lists called Systolicval and Diastolicval actually hold weight and BMI. In the data activity, txt_bmi holds the height EditText, and relative_child and relative_adult are crossed with their view ids. I fix that by swapping both the lookups and the visibility branches, so an age above 20 still shows R.id.relative_adult. In the trends fragment, colorsaas, rylll, mm1 and mn1 get descriptive names. Comments may still mention the old field names, for example a later comment about colorsaas, and those still need a look.

A test should confirm that nothing changed. Editing to 70 kg and 175 cm should save a BMI of "22.9". A weight above 250 or below 1 should block saving and show "Please Provide Valid Weight", and the same holds for height. For an adult age, bmiuichange should pick the same Stage and label as before. A stored month of 0 should display as "Jan". In the data activity dialog, the view shown for an age over 20 must still be the one with id relative_adult.